The folder-name binding class refers to its layout through a hard-coded integer resource ID in its bind and inflate methods. Such an ID is only valid for one build. If resources are added or reordered, the number can point at a different layout or at none, and binding breaks at runtime without any compile error. The binding should refer to its layout so that it keeps resolving to the wish-folder edit bottom sheet across builds.

Right now FolderNameBinding calls bind with the literal 2131558996 and passes that same literal to inflateInternal in both inflate overloads, including the deprecated one with no root. Nothing ties that number to a layout name. Once the resource table is regenerated, the ID may shift and the binding would inflate or attach to the wrong layout. The failure would show up as a class cast error or missing views, not as a build error. The layout this binding targets is dialog_bottom_sheet_wish_folder_edit. I'll import shaker.bar.com.R and use R.layout.dialog_bottom_sheet_wish_folder_edit in all three places so the compiler resolves the current value.

I could define a private constant holding the number, but that keeps the fragility and only moves it. The generated R reference is the standard form and fails at compile time if the layout is renamed or removed. I still need to confirm that the layout actually exists under that name and lives in the shaker.bar.com package. I should also check that its root tag is a data binding layout, because bind relies on that. Behaviour is otherwise unchanged: same casts, same root and attachToRoot handling, same component argument. A test should inflate FolderNameBinding and check that the result is non-null and that its fields refer to views from that layout. It should also check that bind on a view inflated from that layout succeeds.